The callback interface that envelope listeners implement is named ResultCallback5, which says nothing about its job. Analytics events and error reports implement it and are appended to the outgoing log envelope. It should carry a name that reflects that role, so readers of the collector and its control interface can follow the flow.

Today DeviceInfoCollector2 keeps a pendingListeners list typed as ResultCallback5. When it flushes, it iterates that list and calls onResult(doTo, deviceId) on each entry. addListener just appends to the list. The implementers I know of are AnalyticsEvent and ErrorReport, which are records that get written into the envelope, so the numbered callback name hides what they really are. I am renaming the type to AnalyticsLogAppender rather than wrapping it or adding a second interface alongside it. A pure rename keeps onResult and the flush behaviour exactly as they are.

The same rename has to reach CollectorControl's addListener and removeListener, and the implements clauses of AnalyticsEvent and ErrorReport. Any other implementers or callers still need a search so that nothing keeps referring to the old name. There is no runtime behaviour change to test. A build that compiles, plus an existing flush check confirming listeners still receive onResult, is enough.